Many Robolectric test classes each carry their own copy of the same class-level hooks that start the stub server before the class runs and stop it afterward. The copies are identical and easy to let drift. Every test that reaches the server should get this setup from one shared place, and the tests' behavior should not change.

MineSweeperActivityTest currently declares a static @BeforeClass method that calls StubServer.start() and an @AfterClass method that calls StubServer.stop(). ItemDetailActivityTest, SearchResultActivityTest, SearchMainActivityTest, HomeTest, LoLActivityTest, SearchResultDetailActivityTest, WidgetTest and the abstract GameDataTestBase repeat that pair word for word. I'll move it into one abstract base class in kr.lorvelor.helperoflol and have each test extend it. JUnit 4 runs static @BeforeClass and @AfterClass methods declared on a superclass, so the lifecycle stays the same. A JUnit rule or a custom runner would also work, but every class already uses RobolectricTestRunner, and a plain base class is the smallest step. GameDataTestBase can extend the new base and keep its own @Before setup.

In this file the change touches the imports, the two hooks and the class declaration. The JUnit lifecycle and StubServer imports go, the base-class import comes in, and the class declaration gains the extends. Edge cases: a subclass must not declare a static startServer or stopServer of its own, because that would hide the inherited one. Classes that still call StubServer directly in test bodies, such as HomeTest and SearchResultDetailActivityTest, keep that import. No new test is needed. The existing suites passing, with the server running for each class, is the check.